The uninstaller's life-cycle class lacks the shared state that other parts of the uninstall now depend on. There is nowhere to record a managed uninstall's uninstaller location. There is also no single place to ask whether restart prompts are suppressed, or whether the file registry's commit waits for program exit. Without these, the uninstall logic cannot decide those cases.

Today LifeCycleManager reads the command line, loads the installer's script and copies streams; its copy loop writes from a buffer until read returns -1. The mode controller is meant to treat an uninstall as managed when another program supplies the uninstaller's location. The uninstaller also consults a neverRestarts setting and a platform flag about package-tracked Unix. Each of these needs a home the rest of the uninstall code can read without knowing which helper owns it.

I'll keep a public static uninstallerPath field, leaving it null unless set, so isManagedUninstall reduces to a null check. I'll delegate restart suppression to RestartPolicy's singleton instead of duplicating the flag, so its setter stays the only writer. The deferred-commit query is named au, an unclear name that callers presumably already use. It just returns PlatformUtil.IS_SP_UNIX, which is false everywhere this program runs. A test should check that a null path means not managed, that setNeverRestarts(true) flips isRestartSuppressed, and that au stays false.